The "couldn't reach the server" alert with the "باشه" retry button is built separately in many activities, including the passenger travel list screen. Every copy has to be edited for any wording or behaviour change. The dialog should be defined once and shared, looking and retrying exactly as it does today.

When getting the passenger travel list fails, the catch block logs the exception and then builds an AlertDialog by hand. The dialog has an empty title, the message "خطا در برقراری ارتباط با سرور", is not cancelable, and has a positive button "باشه" that dismisses and calls repeatGetPassengerTravelList(). Login, profile, gift, taxi request, payment, password recovery and survey each repeat the same block with their own retry call. I'll route all of them through a single GetResponseFromServer.showConnectionError(activity, Runnable) that builds the dialog. Each caller passes its retry call as a Runnable. A plain Runnable suits the Java level this code already uses, since it writes anonymous classes throughout.

The helper has to keep every detail: the empty title, the same message and button text, setCancelable(false) so the user can't skip the retry, and running the Runnable after dismissing. With the builder gone, imports of AlertDialog and DialogInterface may go unused here. I still need to check whether anything else in this file uses them before dropping them. A test should confirm that the shared dialog cannot be cancelled and that tapping the button runs the given retry exactly once.